On a large landscape screen the app's bottom bar is laid out in a separate form from the normal phone layout. None of our tests cover that form. The Calls and Meetings tabs should show their text labels there, and Contacts should stay hidden. Tapping Meetings should open the meetings list, and tapping Calls from there should bring the user back to call history. Without coverage, a regression in the tablet bar could ship unnoticed and leave tablet users with dead or mislabelled tabs. The goal is a check that exercises this layout end to end.

The existing tests in UnifiedHistoryJobTest launch MainActivity under the default Robolectric configuration. So they only ever see the ordinary bottom bar. They drive navigation through binding.headerBinding.firstTab on the UnifiedHistoryFragment and assert the destination with Navigation.findNavController on R.id.main_nav_container. The large-landscape variant of the bar (the description calls it CallItemBinding2) is never inflated in tests. I can't tell from the test side whether its labels or click handlers are wired the same way as the phone form, so I want a test that forces that resource bucket.

The simplest way is a per-test @Config(qualifiers = "w1280dp-h800dp-land"). That makes Robolectric pick the large-landscape resources without changing the rest of the class. I'll activate the app the same way as elsewhere, via the "clickvoip_activation" preferences with "is_activated", then build the activity and call settle(). The bar isn't reachable from the activity directly. It lives in the HistoryListFragment's binding as includedLayout, typed as TopBarBinding, so I'll get the primary navigation fragment from the nav host's child fragment manager and cast it. That cast assumes history is the start destination, which the other tests' final assertions probably confirm, but it still needs a check.

The test should pin down:
- firstTab's text equals bottom_navigation_calls_label and fourthTab's equals bottom_navigation_meetings_label, compared against the string resources rather than literals so translations don't break it;
- secondTab is View.GONE;
- clicking fourthTab lands on meetingsListFragment.

Then I'll go back through the UnifiedHistoryFragment's header firstTab and assert historyListFragment. I'm reusing that return path instead of a large-bar Calls tab because the meetings screen hosts the unified header, and that path is already verified in the sibling test. The only extra imports are TopBarBinding and Config.